When a copy of an older title is given a signature numbered on from that title's own signatures, saving it moves the signature sequence back to that lower number. For example, a sequence has reached SAQ07 and a title holding SAQ03 gets a new copy with SAQ04. After that save, the sequence's last number becomes 4, and the next new title is offered a signature that is already taken, such as SAQ05. Saving a signature should only ever move a sequence forward. A number below the sequence's current last number must leave the sequence unchanged, so new titles keep getting fresh signatures.

Today ExemplarSequenceAdvance.of builds the list of sequence moves that both savers write along with an exemplar. For the signature, it asks signatureSequenceItemLoader for the items offered for the record, department and location. For every NumberedSignatureSequence.Item where isSame matches the saved signature, it adds an advance that sets SIGN_TELO in the signature sequence table to the item's number. The row is chosen by prefix, length and suffix. There is no check against where the sequence currently stands.

That is the cause. Besides the sequence's next free number, the item loader offers items numbered on from the title's own existing signatures. That is probably how a copy of a title holding SAQ03 gets SAQ04 while the sequence itself is at 7. Such an item matches the saved signature just as well, so the sequence is written back to 4. The next fresh title is then offered 5 again, which another title may already hold. Access numbers are not part of this, and I leave their branch as it is.

I want an advance to happen only when the item's number is strictly above the sequence's current last number. I could instead stop the item loader from offering title-based continuations, but those offers are wanted. The problem is only that saving one of them counts as taking a number from the sequence. I could also guard in the SQL update with something like a greatest-of expression. However, the JPA saver and the appserver saver each turn the advance's table, key columns and number into their own update. Filtering when the advances are computed keeps both savers the same and leaves the record's shape alone. So I add a SignatureSequenceLoader and compare against the highest getLastNumber among NumberedSignatureSequence entries with the same prefix, length and suffix. I compare with Objects.equals because the suffix, and possibly the prefix or length, can be null. I look at getByFond for the record's fond and at getByFond(null), since a matching sequence might be defined for the fond or probably as a general one. Taking the max over both avoids stepping back whichever row the update hits. That is an approximation, because the update's key columns do not include the fond.

Edge cases follow from this. If no matching sequence is found, the lower bound is Long.MIN_VALUE, so the advance still happens exactly as before. An item equal to the last number gives no advance, which is harmless because writing the same value would change nothing. A genuinely new next number, last plus one, still passes. The comment on the record should say that own-title continuations below the last number leave the sequence where it is.

The new loader has to reach both callers. JpaExemplarSaver and AppserverExemplarSaver each get a SignatureSequenceLoader field and pass it into of. Both beans in ExemplarConfig must supply signatureSequenceLoader() in the right constructor position. I should check that this bean exists and returns the fond-aware loader the lookup relies on.

The test should reproduce the reported situation end to end. It creates a fond sequence SAQ with last number 7 and length 2 in def_sign_rady, book two holding SAQ03 and a book three holding SAQ05. It then saves a copy of book two numbered on from its own signature, and checks that a new title is still offered the next signature after the sequence's last number, not one that is already used. Cleanup has to remove the added sequence row, the extra record and the extra exemplar so that reruns start clean.